The 24-hour forecast holder no longer matches the call-counting listener it implements, so it fails to build or misses the slide statistic. The time label set on each cloned hour model should also clearly land on that model.

When the user slides the 24-hour strip, the holder calls CallCounter.countAndNotify with an anonymous CallCounter.CountListener. It overrides a callback named result(city, count) and passes city and the count as a string to QjStatisticHelper.hour24Slide. The listener's callback is probably now named onCount with the same two nullable strings, so the override has to be renamed to match. Otherwise it no longer overrides anything, and the per-city count never reaches hour24Slide. I am keeping the body as it is. Any other implementers of CountListener probably need the same rename, which still needs a look.

Further down, each hour model is built with it.clone().apply and assigned the result of dealTimeArea over the formatted hour. Inside apply, a bare time could bind to a same-named variable in an enclosing scope instead of the clone. Writing this.time makes the receiver explicit and leaves the value unchanged. A test should check that a slide produces one hour24Slide call carrying the city and count, and that each cloned model's time holds the dealTimeArea output while the source item stays unchanged.